On the seller's edit-product screen, and the two add-product screens that work the same way, several things go wrong. A picked picture with no file behind it fills the path label with the word "null", so the form treats it as chosen. A photo too large for memory crashes the screen instead of showing the usual "Something went wrong" message. A form with no category or related product sends the literal text "null" as those ids. A failed upload, for example with the server unreachable, gives the user no feedback at all. Each of these should behave sensibly and say what happened.

In the image-picked branch of onActivityResult I read picturePath from the cursor and write "" + picturePath into textSelectPath. When the column is null, that string concatenation gives the literal text "null". The label is then non-empty and the picture counts as picked. Right after that I call BitmapFactory.decodeFile on the full-size file. A big photo can throw OutOfMemoryError, and that is an Error, not an Exception, so the existing catch with its toast never runs. The upload call builds the category and related-product arguments as text_categoty.getTag() + "" and text_Product.getTag() + "". Untagged views therefore send "null" to the server. In setResponse, a null response only logs the VolleyError.

The fixes stay small and local. The label gets an empty string when picturePath is null, so the "not picked" check probably keeps working as it does now. I widen the catch to Exception | OutOfMemoryError. Catching Throwable would be broader than I want, and scaled decoding would be a bigger change than the one needed here. A null tag becomes "" before concatenation. The error branch of setResponse shows the same "Something went wrong" toast the screen already uses. The add screens Activity_Post_Product and Activity_Post_Product1 have the same problems, so they get the same four changes. Their comments about errors being only logged also need updating.

A test should cover the add path on both add screens and the edit path on the edit screen, using only the required fields. The test should check that category and related arrive empty rather than as "null". The edit case still sends the ids it already has; for product 2 that is probably "1,12" with no related product. The test should then point SellerBaseURL at an unreachable address, submit each form, and expect the "Something went wrong" toast on every screen.